Callers of `forbidden` across the panels pass bare integers such as 7, 8, 9, 10, 3 and 6 to say which notation kinds to exclude. A reader can't tell what each number means, and the calls are easy to get wrong. The calls should say which kinds they exclude by name, and their behaviour should not change.

In seeSinging_Panel, both calls to `md.forbidden` pass 2 and then a run of literal codes. One passes 7, 8, 9, 10, 3, 6. The other passes 7, 8, 9, 10. The comment only says that 3 and 6 are extra compared with what getmidi uses. It doesn't say what any code stands for. The class already implements interData, so named constants declared there (IS_REPEATEDLY, IS_DS_REPEATEDLY, IS_DC_REPEATEDLY, IS_TORTOISE, IS_SCRAPING, IS_TRILL) are in scope without any import. I'll use them. I'm not adding a wrapper method or an enum, because that would change the signature of `forbidden` for a readability fix.

The leading 2 stays as it is, since it doesn't look like one of these exclusion codes. I have to keep the argument order and the same subset in each call. The short four-argument form and the six-argument form must stay distinct. I still need to check that each constant in interData really equals 7, 8, 9, 10, 3 and 6 respectively. The same replacement goes into exam_Panel, stave_Panel, earRhythm_Panel, PianoBaby_Panel, CreateMIDI and the other callers. A test should confirm that `forbidden` returns identical lists for the literal and the named forms.